When someone submits a report with no network connection, nothing is actually sent, yet the app shows the success toast and closes the report screen. That tells users their report went through when it didn't. Offline, they should instead see a no-connection message and the screen should stay open so they can retry.

In the submit path, after the empty-input check, the code sends the report task by switching on reportType, but only inside an `if (NetworkUtils.isNetworkAvailable(this))` block. Whether or not that block runs, control falls through to `showToast(R.string.report_activity_toast_success)` and then the delayed close. So offline is indistinguishable from a real submission, and the existing comment even admits it.

The smallest fix is an else branch on the network check. It shows a toast with `UIUtils.displayToastWithIcon`, using the same close icon as the empty-input case and the existing `R.string.ss_error_no_connections` string, and then returns false before the success toast and the close. Returning false matches how the empty-input failure already reports "not submitted", so callers probably treat false consistently, though that still needs a look. The online path stays unchanged. A test should check that with no network the no-connection toast appears, the success toast does not, and the activity is not finishing. With network, the existing behaviour should be unchanged.